Login failure callbacks pass bare numeric result codes: 91003 when the user refuses the agreement, 1 for a user cancel, 3 for a generic failure. These are scattered across several login activities. They should come from one shared, named definition so the codes stay consistent and callers can tell what each one means.

In the after-login agreement screen, closing while the user has refused the agreement logs the refusal message and calls GSCallbackHelper.onLoginFailed with the literal 91003. Other login screens do the same with 1 for a cancel and 3 for an empty user. Nothing ties these numbers together, so a typo or a drifting value in one screen would go unnoticed. I am putting the codes behind named constants in a shared class in the base constant package, which fits next to the existing GlobalLoingFromManager. The agreement-refusal case becomes LOGIN_RESULT_REFUSE_AGREEMENT. Its numeric value must stay 91003, because game integrators probably already branch on that number.

The other branch, which calls UserModel.getInstance().reductionUser(), stays as it is. LoginRecordActivity, LoginMenuActivity and WelcomeActivity switch to the same class for the cancel and fail codes. A small test should assert that each constant keeps its current value: 91003 for refusal, 1 for cancel, 3 for failure.